The post section no longer builds against the current APIs of the classes it uses. Its result callback import, the media item fields it sets, the web view launch call, the lifecycle dispatch call and the logging call all fail to resolve. It should compile again and keep working as before. Posts should map to media items, and a tap should open the post in the web view, notify lifecycle listeners and log loading changes.

Right now PostSection builds a MediaItem for each post and sets tags, summary, placeholder and type. Type is 1 when the tag list has at least one entry. It also assigns a PostClickHandler and the text pair through clickHandler and pair. On click it goes through WebViewActivity.launcher.startActivity, then calls LifecycleDispatcher.instance.dispatchLaunch. The loading callback logs through AppLogger.log and then dispatches pause. Several of these names do not line up with the current APIs. The ResultCallback import points at app.media.model, but the type now lives as a nested type of app.autosize.AdLogger. The item exposes observer and header, not clickHandler and pair. startActivity is called directly on WebViewActivity. The dispatcher method is dispatchLoad, and the logger method is logEvent.

MediaItem itself is gaining link, summary, tags and placeholder, and LifecycleDispatcher is gaining an instance getter that returns itself. Because of that, I keep the LifecycleDispatcher.instance call sites rather than rewriting them to call the object directly. I rename call sites instead of adding aliases on the other classes, which would leave two names for one thing. I keep the type rule, the link and summary fallbacks to an empty string, and the pause dispatch after logging as they are. I still need to confirm that dispatchLoad has the same parameters as the old launch call. A test should check that a post with images gets type 1 and one without gets 0. It should also check that a click opens the web view with the link and summary and dispatches load.